The moment actions still refer to app.model.ArtistItem, app.model.Comment and app.model.Moment. Across the app the moment data now comes from MomentArtist, MomentCommentModel and MomentModel in app.model. MomentAction should take those types so it matches the data the moment screen and its callers now pass around.

Today MomentAction imports ArtistItem, Comment and Moment from app.model. Two variants, ToggleCommentTranslate and ClickCommentMenu, go further and write app.model.Comment out in full instead of using the import. Other action files are being moved onto app.model.MomentCommentModel and app.model.MomentModel, some of them from a bare model package. If this interface stays on the old types, callers that hold the new models probably no longer type-check when they build these actions. I'll import the new types under the old short names with aliases. That keeps every variant's signature readable and spares me renaming ToggleEmoji, ToggleTranslate, ToggleArtist and the rest. The two fully qualified Comment references can then just say Comment.

I'm not renaming the alias to MomentCommentModel outright, because that would spread churn through this file for no gain. ContentAction has a nested class called Comment, so there the fully qualified name has to stay and only its target changes. Here nothing shadows Comment, so the alias is safe. Every exhaustive when over MomentAction, and every place that constructs one, still needs a look to confirm it passes the new model types. A compile check plus a test that builds each variant from the new models covers it.